Many callbacks, jobs and pointer handlers return the unit value through the unclear alias `gc.z_2.a` rather than the standard `kotlin.Unit.INSTANCE`. Some classes already use `Unit.INSTANCE` elsewhere, so the codebase is inconsistent. Every such return should use the standard Kotlin unit value, so readers and callers see one recognisable sentinel.

Both branches of `ChatPointerHandler`'s switch call `m2_2.d` with a `TapStateUpdater`. Each passes `lc.a_2.COROUTINE_SUSPENDED` back unchanged and turns any other result into `gc.z_2.a`, and the inline comment describes it the same way. That name says nothing about what the value is. Elsewhere, for example in `ClientConfigurator`, lambdas already return `Unit.INSTANCE`, so the same concept appears under two names. I will return `Unit.INSTANCE` in both branches, add the `kotlin.Unit` import and update the comment. I am not switching the suspend marker to a standard constant as well; that is a separate question, and `COROUTINE_SUSPENDED` already reads clearly.

Other classes need the same swap, including the IoJob subclasses, the `vc.a_2`/`vc.k` callbacks and the composables in `app.citation.ui`. `CloseAction` passes the value into `onClose.k` instead of returning it. Any remaining `gc.z_2.a` references still need a search. Callers may compare the result by identity, so it is probably worth checking that `gc.z_2.a` is the same object as `Unit.INSTANCE`. A test should pin that a non-suspended result yields `Unit.INSTANCE` and a suspended one is passed through unchanged.